The location-permission rationale dialog in this website activity is built through unclear single-letter calls on `android.support.v7.app.c`. Those calls pass the click listener with no button label, so it is hard to tell what the user is offered. The dialog should be a standard support alert with the rationale message, clearly labelled Yes and No choices, and working cancel handling. That makes the prompt understandable and the code maintainable.

When a page asks for geolocation and the activity decides a rationale is needed, it builds a dialog from the message, `buttonListener` passed twice, and `cancelListener`, then shows it. The cancel path invokes `pendingCallback` with false for `pendingOrigin`. Otherwise it goes straight to `ActivityCompat.requestPermissions` with `LOCATION_PERMISSION_GRANTED_CALLBACK`. The builder calls (`c.a`, `.b(...)`, `.a(...)`) carry no label text, and their meaning is unclear from the names. I can't be confident which call sets the message, which sets each button, and which builds the dialog.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, labelled with the framework `android.R.string.yes` and `android.R.string.no`. I'll keep the same `buttonListener` for both buttons, since it probably tells the choices apart by the `which` argument. Then `setOnCancelListener(cancelListener)`, `create()`, and `show()` through the existing `dialog` variable. The other activities repeat this prompt, so they need the same treatment to stay consistent. A test should check that the dialog shows the message with Yes and No buttons, and that cancelling invokes the callback with false.